On the school admin's voice calls screen, tapping the marks button does nothing. It should open the marks voice call screen for the same school, so the admin can pick a class (for example "VII") and send marks announcements by voice call.

In SaVoiceCallsView the handler onReserved, which the marks button probably triggers, is empty, so nothing happens on the tap. SaMarksVoiceCallsView already exists, but nothing on this screen starts it. The organisation code came in with this screen's Intent and sits in organizationCode. The next screen needs it to load the school's classes, so I pass it on under the same "OrganizationCode" extra key rather than have the marks screen look it up again some other way. An explicit Intent to SaMarksVoiceCallsView plus startActivity is enough. I keep the change inside onReserved so the button wiring stays as it is.

The test should click marksBtnField and check that the next activity is SaMarksVoiceCallsView. It should check that the class list request (GetClassNamesbycode) carries "SCHOOLCode":"ORG1", which proves the code got through. It should also check that the stubbed class name "VII" shows on screen.